When the device loses its connection and later gets it back, the app neither logs the loss nor the return. Any ad whose load failed while offline, such as the home banner on the main pager, stays empty until the screen is rebuilt. We want each drop and each return logged in analytics, in the order they happen. When the connection comes back, the visible screen should load its ads again so the banner appears without the user doing anything.

Right now BaseFeatureActivity's observeFlows collects the view model's events, the ad controller's isShowingAd and the window layout, but nothing watches connectivity. If the banner load fails because the ad server can't be reached, nothing ever retries it. I plan to inject a NetworkConnectionManager into the base activity, lazily like the other dependencies. Its onlineFlow gets collected only while the activity is resumed. A created or started scope would let a backgrounded screen log transitions and fire ad loads nobody sees.

On a change, the base logs network_on_to_off or network_off_to_on and calls a prepareAds hook. Each screen knows its own ads, so ChangeLanguageActivity and IntroductionActivity override prepareAds to load their banners. Their onSetup calls the same hook, so setup and reconnect share one path. The main pager presumably needs the same treatment, which I still have to check. The Dagger component and BaseScreenTest both need the new field set, or the lateinit blows up.

The test in MainPagerAdsTest makes loads fail and opens main. It waits for ad_load_failed_action_main_change_page and checks that no AdView sits in layoutBannerNative. It then flips the online state with setOnline and also fires onLost on the shadow's network callbacks. The manager probably reads both capabilities and callbacks. It checks network_on_to_off is logged exactly once. Next it lets loads succeed, goes back online and fires onAvailable. It then checks network_off_to_on is logged exactly once and after the drop, and finally that the banner becomes an AdView.